The remote-control screens like remfrag8 are hard to maintain. They extend a base class with an unclear one-letter name and call action-bar and fragment methods through names like m().c(true), m().e() and h(). The menu code sets a bare field on an unclear menu type. Each screen also imports the string table and the text-append helper from a different package. I want these screens written against the standard AppCompat activity, action bar, menu and fragment APIs, with one shared location for the helpers, so they compile against the same code and a reader can follow them. Behaviour must stay exactly as it is now.

Today remfrag8 extends a class imported as b.b.k.n. Everything it does with the action bar goes through m(). In onCreate it calls m().c(true). The long-press listener calls m().i(). The share menu item calls m().e() right after its toast. When there is no IR emitter, the click handler shows BuyOptionsFragment with dialog.a(remfrag8.this.h(), ...). In onCreateOptionsMenu it checks whether the menu is a g_2 and, if so, writes true into the field t_2. None of these names say what they do. The sibling screens remfrag3, remfrag4 and remfrag6 have the same pattern. They also each import ParamKeys from different packages, for example generated.strings.table, strings.guard.table and coded.strings.pool.

The surrounding code and comments tell me what each call means. The activity is an AppCompat activity, and m() returns its support action bar. c(true) turns on the home-as-up arrow. i() shows the bar, which the long-press listener is meant to do. e() hides it, which the share item does after the toast. h() returns the support fragment manager, and a(...) on the dialog fragment is show. The g_2 check is MenuBuilder, and setting t_2 is the optional-icons-visible flag. The comment already says the flag applies only to the concrete builder class.

So I will make remfrag8 extend AppCompatActivity and call the named methods directly:
- getSupportActionBar().setDisplayHomeAsUpEnabled(true), show() and hide()
- getSupportFragmentManager() with dialog.show(...)
- setOptionalIconsVisible(true) in place of the field write

I prefer the public setter over writing the field, so nothing depends on the builder's internal layout. MenuBuilder is a restricted library API and lint may flag it. I keep the instanceof guard so other Menu implementations are still left alone, as the comment says.

StringAppender and ParamKeys move to one shared location: common.text.builder.util and resources.strings.table. The helper's entry point is called append there, replacing concat in remfrag8 and a in remfrag4, so the two share-text calls with 1021 and 1023 switch to it. I still need to check that the shared StringAppender.append has the same (int, StringBuilder, String) signature and produces the same text. I also need to check that ParamKeys in resources.strings.table returns the same entries for the indices remfrag8 uses. I will not touch the table contents. remfrag4 still calls ParamKeys.a while remfrag8 uses get, so the shared class probably has to offer both, or remfrag4 needs a look.

On edge cases: getSupportActionBar() can return null when the theme has no action bar. I expect m() behaved the same, so no new null check is needed, but the activity theme needs a look. The ordering comments stay true. The toast still comes before hide(). The long-press listener still returns false, so the click listener on button14 can still fire. The vibrator is still assigned before any button is clickable, and the FLAG_SECURE call is unchanged. The remaining screens, and any that are not yet converted, need the same treatment so nothing still extends n or imports g_2.

A test should pin down the following:
- The up arrow is enabled after onCreate.
- Menu icons appear in the overflow.
- A long press on the trigger view shows the action bar.
- The share item hides the bar after its toast.
- The no-emitter path opens BuyOptionsFragment through the support fragment manager with the tag from ParamKeys.get(953).
- The share intent's text matches what the two append calls produced before.